The WeChat pay-request helper declares its action parameter as a bare RequestAction. RequestAction takes type parameters, so the file does not compile. The helper should take the same fully typed action as the other pay-request helpers, so the payment flow builds again and stays type-checked.

Right now getWxPayReqRequest declares its parameter as plain RequestAction. The type takes generic arguments, so Kotlin rejects the bare form. It also leaves mLoadCache and the network result untyped, even though the body unwraps a WxPayReqFK for onSuccess. The sibling helpers are being moved to RequestAction<BaseResponse<X>, BaseResponse<X>>. That includes requestActivateCodeWxPayReq, payActivateCodeAliRequest, payZfbListRequest and wxPayReqListRequest, so the cleanest fix is to follow that shape with WxPayReqFK. I'm not introducing a separate WxPayReqFK second argument: requestActivateCodeWxPayReq is dropping exactly that in favour of the BaseResponse pair.

The function is private, so only callers in this file need to agree with the new signature, though I still need to check them. I also need to check that the body's use of the cached value and the response matches BaseResponse<WxPayReqFK>, meaning status, message and data. The best test is a compile check, plus confirming that a cache hit still returns early and a network success still delivers the data.